Calling the Windows helper CLI wrapper is clumsy, and the JSON settings for reading helper output are set up on their own. Today `run` needs its arguments wrapped in an array, and its stdin text goes in a parameter named `stdin`, which reads like the process stream. I want callers to pass the arguments one by one and the input text as `input`. The helper CLI output should also be read with the same lenient JSON configuration that the rest of the desktop helper code uses, so the two cannot drift apart.

Right now `WinHelperCli.run` takes `args: Array<String>` and an optional `stdin: String?`. It starts the exe with those args, writes the stdin text (if there is any) as UTF-8, and closes the stream so the helper sees EOF. `json` forwards its own array to `run`. The companion defines `lenientJson` inline as a `Json` with ignoreUnknownKeys, explicitNulls off and coerceInputValues. The helper client package is getting a shared `helperJson` with exactly those three settings. Keeping a second copy here invites them to diverge, so `lenientJson` should just point at `helperJson`. I keep the name so existing references to `WinHelperCli.lenientJson` still compile.

For `run` I switch to `vararg args: String`, which matches the vararg overload of `runCommand` being added next to it. The stdin parameter becomes `input` so it no longer reads like the process stream it gets written to. Because `input` and `timeoutSec` follow the vararg, they now have to be passed by name. A positional second string would be taken as another argument. I need to check every caller of `run`, probably the helper install and uninstall paths, and change array arguments to the spread form and `stdin =` to `input =`. `json` keeps its `Array<String>` signature and spreads into `run`, so its callers stay as they are.

Behaviour otherwise stays the same. The stream is still closed when no input is given, stdout is still read before the timeout wait, and stderr is still drained on its own thread. A test should check that varargs reach the child process in order, that `input` reaches its stdin, and that passing no input still ends with EOF rather than a hang. A test should also check that `lenientJson` ignores unknown keys just as before.